The layout manager identifies the desktop and the stage (hotseat) by the bare numbers -100L and -101L, repeated across layout loading, home-screen app collection, special-app role assignment, dimension checks and occupancy tracking. Readers must remember which number means what, and a typo in one spot would quietly misfile items. I'd like these checks to use the named desktop and hotseat container values that `ItemInfo` already provides, so the meaning is visible where it is used. Item placement, role detection and overlap detection must behave exactly as they do now.

Today the class decides an item's container while loading layout: screen 0 is the stage, so `container` becomes -101L, and every other screen gets -100L. The -100L literal is then tested again when collecting home apps from row 2, columns 0 to 2. They appear again in the guard before `handleSpecialApp`, in `checkItemDimensions`, in the branch that fills the occupancy grids, and in the `handleSpecialApp` chain, where dialer, contact, SMS and browser roles are only taken from stage apps. The same meaning is spelled as a raw number in about a dozen places.

Nothing is broken at the moment. The need is readability and the risk of drift. A reader of `container == -101L` has to recall the comment near the top of the loop, and a mistyped literal would compile and silently route an item to the wrong branch. `ItemInfo` probably already defines `CONTAINER_DESKTOP` and `CONTAINER_HOTSEAT`, since nothing else is meant to change. Before switching, I still need to confirm that their values are exactly -100 and -101. If they are declared as int rather than long, comparing against the long `container` field and assigning to the local `long container` still widen correctly, so either type works.

The alternative is to add private constants in this class. That would create a second source of truth beside `ItemInfo`, so I'll reference the existing ones. I'll swap every comparison and the two assignments that mean "this is a desktop/stage container". That covers the home-app filter, the special-app guard, both checks in `checkItemDimensions`, the occupancy branch selector, and the four stage-only role checks.

I'll deliberately leave the `occupiedMap` keys alone. `containsKey(-101L)`, `get(-101L)` and `put(-101L, ...)` use -101L as a map key for the shared stage grid, not as a container test. Desktop grids in the same map are keyed by `screenId`, so the key space mixes two meanings. Renaming those keys would suggest a link that isn't really there, and any mismatch between the key literals would break lookups. The explanatory comments that mention -100 and -101 also stay, because they still describe the values.

One edge to keep in mind is the `handleSpecialApp` guard. It also passes through apps whose cid is `FolderIds.SPECIAL_CID`. For those, `container` is a folder id, so only the camera and settings branches can match. That logic doesn't depend on the literals and doesn't change. The stage-extra-room logic in `checkItemDimensions` likewise depends only on which branch is taken, and the branch selection is unchanged as long as the constant values match.

A test should pin down identical behaviour on both sides of the swap. Screen 0 items should get the hotseat container and other screens the desktop container. Only desktop items on the home screen at y == 2 and x < 3 without the special cid should be collected. Dialer, contact, SMS and browser roles should come only from stage items, while camera and settings are accepted from desktop items too. Two stage items with the same x should be reported as clashing whatever their y. Out-of-range desktop positions should still be flagged by `checkItemDimensions`.